The GDT purchase report sends the wrong value for fractional amounts. The amount is rounded to a whole unit before it is turned into cents, so a 6.4 payment goes out as 600 instead of 640. Reported purchase values should be the exact amount in cents.

Right now upPay in GdtAD calls Math.round(amount) first and then builds a BigDecimal from that long and multiplies it by 100. The result is always a whole number of units times 100. So 6.4 becomes 600, 2.5 becomes 300, and anything below one unit is lost. The cause is the order: rounding happens before the scaling. The fix is to build the BigDecimal from the double's text, multiply by 100, and round only then with setScale(0, ROUND_HALF_UP). That turns 6.4 into 640. Going through the string rather than new BigDecimal(double) avoids binary noise, and the product is exact before it is rounded.

The value put into the action stays a BigDecimal. After setScale(0) it should serialize without a fraction, so it prints 640 and not 640.0. A test should call onPurchase(6.4) on a gdt channel and check that the logged PURCHASE carries "value":640. BdAD sends its cents as an unrounded double product rather than rounding first, and gets the matching rounding to cents.